The order-service screen validates phone numbers and serializes its request differently from the other order screens. Phone checks are spread over several differently named helpers, so one number can pass on one screen and fail on another. Two JSON helpers also coexist. Separately, the screen decides whether to send the estate id as `eid` or as `nceid` by the user's certification status rather than their estate type, so the server can get the id under the wrong field. All order screens should share one validation and serialization path, and the estate field should follow estate type.

Right now `OrderServiceActivity` checks the contact number with `PhoneValidator.isValid`. Other screens call `PhoneValidator.isValidPhone` and `PhoneValidator.isPhoneNumber`, so the rule behind "请输入正确的联系电话" probably differs from the one the laundry and service-order screens apply. I'm moving every screen to a single `RegexValidator().isPhoneNumber` call so one regex decides. The only visible behaviour change on this screen is which numbers pass. The empty and address checks stay as they are.

The body is built with `JsonParseUtil.toJson`, then run through `CryptoUtils.encrypt`, wrapped with `RsaUtils.encryptWithPublicKey` and URI-encoded into the token. I'm switching to `JsonUtils.objectToJson` to match the other payment and order screens. Because the entity is serialized once into `data` and the token comes from that same string, the two stay consistent. Field names and null handling could still differ between the two serializers. I need to check that `ServicePostEntity` comes out with the keys the server expects, such as address, content, eid/nceid, price and userid.

The `eid`/`nceid` branch currently keys on `userManager.isCertified()`. The distinction the server draws is probably whether the estate is a team estate, not whether the user is certified, so I'm switching to `isTeamEstate()`. A certified user on a non-team estate and an uncertified user on a team estate are the cases that change. Tests should cover three things: team estate sends `eid` and leaves `nceid` unset, while the opposite sends `nceid`; a few valid and invalid numbers get the same verdict here as on the other order screens; and the serialized JSON keeps the expected keys.